Two backend-service situations have no tests. First, the character list can arrive again while one of its items is still downloading. That item should stay in the downloading state, and its download should still report start and completion. Second, the server can list a video-maker item with no version while an earlier download of it is on disk. That load should end with a failure rather than never answering. Both behaviours need to be pinned down so regressions are caught.

The existing tests load a backend list with the `load` helper. They start downloads through `manager.startDownload`, observe callbacks with `Events` registered through `registerDownloadCallback`, and check state with `manager.getState`. A failing load appears to surface as an IllegalStateException whose message is "onFailure", judging by how `characterListFailsWhenTheServerHasNone` is written. Two cases are not covered. The first is a reload of the character list while a download of `CHARACTER` is in flight. The risk is that rebuilding state from the fresh list resets the item to a non-downloading state, or drops its callbacks. The test starts the download, calls `load(BackendType.CHARACTER)` again before it ends, and asserts `BackendState.DOWNLOADING`. It then awaits the events and expects exactly "started" then "completed".

The second case is merging a downloaded video-maker item with a server entry. I write a templates response for vm1 that omits the version. I also place a saved object.json under video_maker/vm1 in the app files dir that does carry a contentVersion. If the merge fails inside the service and nothing reports it, the load would hang rather than complete. So the test calls `fail` if the load returns normally, and expects the "onFailure" IllegalStateException. Whether the helper itself times out on a silent hang still needs a look, because that decides how this case shows up.